The user-management service registry still casts every lookup from its internal maps to the service interface, even though those maps are meant to hold only user-management or user-group-management services. The redundant casts clutter each lookup branch, draw unchecked or redundant-cast warnings, and hide what the maps really contain. I want these lookups to rely on the maps' declared value types. Behaviour must stay the same: the same implementation is returned for each configuration, and null is returned where it was before. The aim is cleaner, type-checked code that is easier to read and maintain.

The registry has several lookup methods. Each one picks an implementation by reading a configuration value and then fetching from either userManagementMap or userGroupManagementMap under the keys "OS:CIM", "LDAPOROS:VMMCIM" or "LDAP:VMM". One group of branches tests propValue.contains("Ldap"), and another tests "Ldap".matches(requiredReg). Every fetch is wrapped in an explicit cast, either to IUserManagementService or to IUserGroupManagementService, before it is assigned to userMgmtImpl. The result is then logged with LOGGER.exiting or simply returned.

Those casts are noise only if the maps are typed with the matching interface as their value type. If they are, get already returns the right type and the compiler flags the casts as redundant. If the maps are still raw or Object-valued, the casts are doing real work, and dropping them alone would not compile. So the first thing I have to confirm is how userManagementMap and userGroupManagementMap are declared. Probably they need to become Map<String, IUserManagementService> and Map<String, IUserGroupManagementService>. I also need to check every place that puts entries into them, including any registration code elsewhere, so that those puts type-check against the narrowed value type.

I prefer typing the maps and dropping the casts over two other options. One is to keep the casts and suppress warnings. The other is to wrap lookups in a helper that casts once. Typed maps move the check to the point where services are registered, which is where a wrong entry would actually come from. With a raw map, a mis-registered service surfaces as a ClassCastException deep inside a lookup branch. With typed maps, it becomes a compile error at the put. A helper would only hide the same unchecked cast in one place.

Behaviour should be unchanged. A key that is absent still gives null from get, and assigning null needs no cast, so the paths that returned or logged a null userMgmtImpl behave exactly as before. The branches that return null without touching the maps, and the outer else fallbacks, are not affected. The one semantic difference is theoretical. If some caller was smuggling a non-conforming object into a raw map, it used to fail at lookup and will now fail at compile time. That is the intended tightening, not a regression I need to preserve.

Beyond the map declarations and the code that fills them, I should check any getters or other classes that expose or populate these maps. If they pass raw Map types around, they need matching generic signatures, or the unchecked warning just moves to them. The indentation in these methods is inconsistent, with mixed tabs and spaces. I leave it alone so the change stays focused on typing.

A test should pin down the mapping from configuration to implementation. For each configuration that selects OS, LDAP-or-OS, or LDAP, the registry should return the exact instance registered under "OS:CIM", "LDAPOROS:VMMCIM" or "LDAP:VMM", and it should do so for both the user and the user-group variants. It should also confirm that null comes back when the relevant key is not registered, and on the branches that return null outright. Beyond that, the main guard is compilation itself, since the point is that no casts are needed.